The query builders pass bare numeric operator codes to Restriction, such as 3 for equality and 7 for a null check. That makes the filters hard to read and easy to get wrong. They should use the named operator constants from the DAO API instead, with query behaviour left exactly as it is.

In HomologacaoProdutoVisitaQueryBuilder, idHomologacaoProduto adds a Restriction built with the literal 3 on "homologacaoProduto.idHomologacaoProduto". The same pattern runs through the other query builders. Most pass 3 for equality, and one passes 7 where it wants a null match, in the parceiro and local branches of HomologacaoProdutoQueryBuilder. A reader has to know the operator table by heart to tell what a filter does, and a wrong digit would still compile.

IRestriction in the DAO API already has named constants, so I reference IRestriction.EQ here and import it next to Restriction. I'll check that EQ really equals 3, and that IS_NULL equals 7 for the sites that use it. Then the generated queries stay identical, which is the main thing to pin down. A test should check that idHomologacaoProduto still yields an equality restriction on that path with the given id. I'll also search the remaining builders for any bare numeric operator codes that are left.